A weekly plan whose reminder lead reaches back past midnight misbehaves. For example, a plan starting at 00:10 with a 30-minute reminder should ring at 23:40 tonight when tomorrow is one of its selected weekdays. Today it is checked against the wrong weekday and is timed for the previous day. The same fix is needed wherever today's alarms are scheduled, both in the receiver and in the plan screen.

In AlarmReceiver, calTmp is built for today at the plan's start time and then moved back by the plan's alarm minutes. The weekday is read from the shifted calendar. When the lead crosses midnight, calTmp falls on yesterday. The mask is then checked against yesterday's weekday, and the time handed to setTodayAlarm is yesterday evening. A plan that selects tomorrow gets no reminder tonight. A plan that selects yesterday is checked against a wrong start and given a time in the past. The fix: when the shifted time lands on an earlier date, move calTmp forward a day at a time until its DAY_OF_MONTH equals today's `day`. For each day moved, advance the weekday from today's `week`, wrapping Saturday (7) back to Sunday (1). The mask is then tested against the start's weekday, and the alarm fires tonight at the lead time. Comparing day-of-month still works across a month boundary because Calendar.add handles the rollover.

I'd rather walk forward than read DAY_OF_WEEK again after the shift, because the weekday that matters is the start's, not the ringing day's. The week order, hour and minute are then taken from today's date. PlanActivity has the same block and needs the same change, with its comment updated. Tests should pin down two cases: a start at 00:10 with a 30-minute lead and tomorrow's mask rings at 23:40 today, and the same start with yesterday's mask does not ring.